In the restaurant lists, scrolling right after switching tabs, tapping a filter or running a search can leave the list blank even though it still has rows. Scrolling should always keep showing the rows, on every list screen and on small screens too.

On the big detail screen, tapping tab 1 and then tab 0 reloads the list for that page. If the user then scrolls, the page can end up with no child views. The same thing shows up after a search on the big and small list screens and after the "all" tap on the common list. My guess is that the data swap and the layout pass get out of step, probably because the adapter contents change without a matching notify, or because a stale layout state survives the refresh. That still needs a look in the shared list code. I would rather fix it once in that shared path than patch each screen on its own.

Each test should run on a short screen, for example w360dp-h300dp here, so that scrollBy has real distance to travel. It should then wait until page 0 has children again. If the fix makes the empty state update asynchronously, the no-match tests need to wait for the missing row and the no_business view together, instead of asserting the view right away.